The data-binding holder for the mt_dialog_dialog layout, which exposes a single MateDialogView, does not build cleanly against the standard AndroidX data-binding library. It imports an R$layout class and an unclear unnamed.oi0 type, and it calls single-letter static helpers on ViewDataBinding with an argument order the library does not offer. The class should compile against the ordinary R class and the stock ViewDataBinding API. Its public bind and inflate entry points, and what they return, should stay the same so that existing callers keep working.

Today MtDialogDialogBinding resolves its layout id through R$layout.mt_dialog_dialog. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, id, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, id, obj). The protected constructor takes an oi0 component and calls super(view, 0, component). None of these names are part of the AndroidX ViewDataBinding surface we compile against. I cannot tell what oi0 stands for, so I would rather not carry it forward.

My plan is to use what the library really offers. bind(Object component, View root, int layoutId) replaces i. inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attach, Object component) replaces m. The constructor calls super(Object, View, int) with the component as an Object. The layout id becomes R.layout.mt_dialog_dialog. The main risk is argument order. bind moves the component first. inflateInternal moves the layout id to second place, ahead of parent and attachToParent. A swapped int and boolean would not compile, and a swapped Object and View in bind would not compile either, since obj is declared as Object. I will check each call against the library signature. I am not adding a shim that maps the odd names onto the real ones, because that would keep the unclear types in the codebase.

The behaviour callers rely on should not change. The parameterless-parent inflate still passes null and false, so the root stays unattached. The casts still throw ClassCastException if a different binding comes back. dialogView is still assigned once and not null-checked, so the @NonNull annotation still relies on the caller. The constructor signature moves from oi0 to Object, so any generated Impl subclass that calls it will need the same update. That needs a look.

The other binding classes, such as MtBanner, MtDialog and LayoutSideTabItemNew, need the same treatment so that nothing still refers to R$layout or oi0. A test should inflate mt_dialog_dialog through both inflate overloads and through bind on an existing root. It should assert that the result is an MtDialogDialogBinding with a non-null dialogView. It should also assert that the root has no parent when inflated without one.